SplashMainActivity is cluttered with single-use local variables that only forward a value once. Examples are a second copy of the app-open ad reference, an unused alias of the lifecycle fragment, and two Looper locals set up just to build Handlers. They make the splash flow harder to read and review. The class should read cleanly with its behaviour left exactly as it is.

In SplashMainActivity, after showing the app-open ad, the code copies AppOpenAdManager.appOpenAd into ad2 only to set ad2.b.C to splashCallback. Further down, fragment2 aliases lifecycleFragment and is never used, because the synchronized block locks lifecycleFragment directly. In onCreate, looper1 and looper2 each hold Looper.myLooper() once so a Handler can be built from it. None of these locals adds meaning. I plan to inline them: assign AppOpenAdManager.appOpenAd.b.C directly, drop fragment2, and pass Looper.myLooper() straight into each Handler. The same cleanup is being applied in DismissAdCallback, ImageActionListener and WhatsAppMainActivity, so the style stays consistent.

The point to check is that inlining changes no order of evaluation or identity. Reading the static appOpenAd field again is what the old code already did with ad2, so this is the same read. Looper.myLooper() is still called on the same thread at the same point, and the 2800 ms and 3300 ms delays, with their 500 ms gap, stay unchanged. The comments about ordering and the fragment lock still apply. I leave the first ad local alone because it is used for ad.b(adManager.currentActivity). A check needs only to confirm that the splash still shows the ad with the callback attached and that both delayed tasks fire in order.